When a web page opens a file input and the user refuses the camera or storage permission, the web view's file chooser callback is never answered. The page is left waiting, and later file inputs on the page stop responding. A denial should cancel the pending chooser cleanly. A partial grant that already opened a chooser must not be cancelled as well. The class should also compile without an override error on the legacy chooser method.

Right now onShowFileChooser always returns true, which tells the WebView we own filePathCallback. It then asks PermissionsManager for CAMERA and the two storage permissions. hasPermission opens a chooser, through the intercepting chrome client or loadPage.getFileChooser(), but noPermission is empty. A full denial therefore never calls onReceiveValue, and WebView will not deliver another chooser request while the callback is pending. The fix is to answer the callback with null in noPermission. The catch is that a partial grant probably reaches both hasPermission (all false) and noPermission. If I blindly cancelled there, I would answer a callback the chooser opened on the granted permissions is about to answer. So the anonymous OnPermission keeps a private opened flag that hasPermission sets, and noPermission sends null only when it is still false. That is simpler than inspecting the granted and denied lists. It also relies on hasPermission firing before noPermission on a partial grant, which is worth checking in PermissionsManager.

Separately, openFileChooser(ValueCallback<Uri>, String, String) is not an overridable WebChromeClient method on current SDKs, so its @Override annotation has to go. The method itself stays as a plain method.

Tests should cover three cases. A full denial delivers null exactly once. A partial grant opens the chooser and never also receives a null. A full grant behaves as before.